In the interest group list, if the server refuses a load-more request with an unsuccessful reply, the page counter stays advanced. The next scroll then asks for the page after it, and a page of groups is silently skipped. A refused page should be requested again, as already happens when a page is empty or fails.

In onLoadMore I advance mPageNum before calling loadData(mPageNum, false). The comment there says loadData steps the page back when that page comes back empty or fails. The reply handler has a branch for a successful reply that fills the adapter and calls notifyDataSetChanged, but nothing happens when the reply is unsuccessful. The spinner stops on every path, yet the counter stays one ahead. The fix is to step mPageNum back by one in that unsuccessful branch, alongside the existing success check. I could move the increment after a successful response instead, but that would change the contract the other paths already rely on. Undoing it in the one missing case keeps the behaviour consistent.

The decrement must apply only when clean is false. A clean load is a refresh that was not preceded by an increment, so stepping back there would probably push the counter below the first page. I'll update the onLoadMore comment to include the refused case. A test should check three things. After an unsuccessful reply to a load-more, the next scroll requests the same page number. An unsuccessful reply to a clean load leaves mPageNum unchanged. The spinner still stops on both paths.